The lyric details screen loses or garbles its comments in a few cases. Coming back from another screen with a successful result wipes the loaded comment list, and it can crash if the lists aren't loaded yet. After the first page of comments reloads, "look more" may continue from a stale page. An empty list can also get a wrong height. Comments should survive returning to the screen, paging should restart correctly, and empty lists should size sanely.

In onActivityResult, any RESULT_OK calls lyricCommentDtos.clear() and then lyricCommentDtos.addAll(lyricCommentDtos). Adding the list to itself after clearing it leaves it empty, so the comments the adapter shows are silently thrown away. It also dereferences lyricCommentDtos and lyricDetails_soundtracksListAdapter without checks, which probably crashes if the result arrives before those are set up. The branch only needs to refresh the soundtrack adapter, if there is one, and then call loadSoundrackMethod(). So I'm dropping the clear/addAll pair instead of trying to rebuild the list from a copy. When the first comment page loads, lyricCommentDtos is replaced with fresh data, but pageNo keeps whatever MoreCommentMethod last advanced it to. I reset it to firstPageNo at that point so "look more" pages on from the start.

The list-height helper adds getDividerHeight() * (getCount() - 1). With zero rows that factor is -1, giving a negative height. A divider of 1 or 2 px would then match MATCH_PARENT or WRAP_CONTENT. Clamping the factor at zero with Math.max fixes this. Tests should check that comments survive a RESULT_OK return, that a result with no adapter doesn't crash, that paging restarts after a reload, and that an empty adapter gives a zero height.